The automation editor's list builds its own set of sendable keys from the terminal's special keys by name. This can drift from the key list the rest of the automation editor uses. Both should offer exactly the same keys, so actions show and send keys consistently.

Right now `automationKeys` in this file is a list computed once from `TerminalKeys.byName`. Each name/code pair is mapped to an `AutomationKey` whose first field is null. Meanwhile `AutomationEditorScreenKt` holds its own `automationKeys`. If the two are built differently, or one changes, the picker in the list and the rest of the editor can disagree about which keys exist, in what order, or with what fields. That first null field is exactly the sort of detail that could differ.

I'll make this property a getter that delegates to `AutomationEditorScreenKt.automationKeys`, so there is one source of truth. That also drops the `TerminalKeys` import here. I'm delegating instead of copying the mapping into the other file, because two independent copies are what cause the drift. A getter rather than a stored value also sidesteps initialization-order surprises between the two top-level objects. I still need to check that `AutomationEditorScreenKt.automationKeys` is actually populated and visible from here. A test should assert that both references give an equal list, including order.